When a user finishes a rewarded video from the "My" page, the page ignores it: today's contribution figures and task count stay as they were. The reward should be reported to the backend and the user should see the new totals straight away.

Right now `MyFragment` shows the reward ad through `TakuAdHelper.showRewardAd`. It only resumes the suspended coroutine on `onAdShow` or `onError`. Nothing happens when the reward is actually earned. So the backend never learns the user watched the video, and the contribution text and the "(n/m)" task counter keep their old values. The fix is to handle `onReward`. In it I post `placementId` and `userId` to `Api.APP_REPORT_AND_DISTRIBUTE_REWARDS`, and once that call returns I refresh the page and call `loadContribution`, so the figures come from the server rather than being bumped locally. The work runs in `scopeNetLife`, which probably ties it to the fragment's lifecycle. That probably stops a late reward from touching the binding after the view is gone. The report should not go in the continuation path, because that path only covers ad display.

The fragment test needs to pin the whole flow down. I configure a type-3 "看视频" entry whose content is a placement id and sign in. Then I tap the entry, wait until today's personal value reads "10", and check that the task text reads "(1/15)". For that to work, the fake server and the ad helper probably need support for the new endpoint and for firing the reward callback, and that still needs a look.